Loyalty members see their tier and points in the home page header, but they have no way to see the coupons they have earned. When a member has coupons, the header should offer a rewards entry that opens a bottom sheet listing them. Opening that sheet should also be logged to analytics along with the coupons, so we can measure how rewards are used.

Right now `showRewardsBottomSheet()` in HomePageHeaderView is empty. The header state carries tier and points but no coupons, so the view has nothing to show or log. I'm threading `customer.loyalty.coupons` through HomePageHeaderState in the presenter and having the composable show a clickable rewards line only when the list is non-empty. The view then needs a way to log and present the sheet. RewardsBottomSheetAction already does that: it reads `analyticsLogger` and `state` directly off the view, so `state` has to stop being private and become a `@JvmField`. The view also needs its own `analyticsLogger` field, injected from `analyticsLoggerProvider`. I'm keeping that separate from the oddly named `navigator`, even though both come from the same provider, so the action has a clearly named field to read.

The action uses the owning fragment's child manager when there is one, and otherwise the hosting activity's manager. It throws if it finds no FragmentActivity or if the owning fragment isn't added. That is the edge case worth keeping in mind. It also only logs and shows the sheet when `analyticsLogger` is non-null, which is another reason to inject it. The test should sign in a member, click "Rewards: 2", and check that the sheet lists the coupon titles and codes.